The media item's fields and accessors carry names that don't match what they hold. The title lives in "category", the database id in "state", the file size in "timestamp", the date in "duration", the last play time in "size", the resume position in "orientation", the subtitle path in "title", and a pending rename path in "album". Every caller needs a comment to explain the mapping, and that has already made the hidden-media code hard to read and easy to break. Rename everything to say what it means and update the callers. Behaviour must not change, including the hidden-media index file's JSON format.

In the hidden-media helper, the JSON loader fills a MediaItem through setters whose names hide what they store. The "_id" key goes into setState, "title" into setCategory, "size" into setTimestamp, "duration" into setIndex, "lrcPath" into setTitle, "dateTaken" into setDuration, "recentPlayTime" into setSize and "rememberTime" into setOrientation. The save path mirrors this with the matching getters. A comment points readers to MediaItemQuery.read to decode the mapping. The rename flow stores the new path with setAlbum, and the queue-update callback later reads it back with getAlbum. Nothing here is wrong at runtime. The cost is that any edit needs the mapping table in your head, and one slip, such as writing getTitle where the display title is meant, quietly stores the subtitle path instead.

The cause sits in MediaItem itself, so the fix belongs there. I am renaming the fields and accessors to id, title, subtitlePath, size, duration, lastPlayTime, dateModified, resumePosition, newPath, show and mediaStoreId, and leaving the stored values alone. Another option would be to keep the entity as it is and wrap it in well-named helper methods. That would leave two vocabularies and keep the explanatory comments around forever. A rename lets the compiler find every caller, and it lets the comments that only explain the mapping be deleted.

The types need checking as the names move. The old "index" field was an int and held duration, so the new duration is an int, and the loader keeps optInt for "duration". The old long "duration" held the date, so dateModified is a long, read with optLong from "dateTaken". The old long "size" held last play time, so lastPlayTime stays a long. The true file size moves from "timestamp" to size, also a long. On save, each getter must line up with the same JSON key as before, "_id" through "height". That way existing index files load into the same places. The loader's fallback must still compare the title against "unknown" and then fill the title from AESUtil.decrypt of the file name and dateModified from file.lastModified(). Items whose path does not exist are still skipped.

In the rename-finish path, setAlbum(newPath) becomes setNewPath(newPath), and the update callback sets t's path from s.getNewPath(). The copy constructor carries newPath across. The rename-success branch builds a copy and sets its title from FileUtils.getTitleFromPath, which is now setTitle instead of setCategory. The comments there need rewording so they stop talking about the album field.

Other callers move at the same time. MediaScanner fills dateModified from the file, mediaStoreId from lastId, title from the path, and size and duration from the cursor, and it compares mediaStoreId, dateModified and title when it decides to preserve the id. VideoPlayUtils uses getTitle for the display name, dateModified and lastPlayTime for "recently added", and id -1 and -6 as sentinels. createForType sets id -1. setOrder becomes setShow. Because every call site is a rename, anything I miss will fail to compile. The remaining risk is a setter that swaps two values of the same type. The pairs to watch are size and lastPlayTime, which are both long, and duration and resumePosition, which are both int.

A test should pin down the JSON round trip. Write a list of items with distinct values in every field, reload it, and check that each value comes back in the accessor with the matching meaning, under the same keys. A second test should load an entry with a missing title and check that the title and date fall back to the file. A third should run a rename and confirm the queued item's path becomes the new path.